In the multi-video upload routine of SendChatData, the parameter names are misleading. One holds the local video file path, and the other is the name the server stores the video under. Yet they are called videoname and thumbfile, which invites callers to pass the wrong values. The parameters and the related comment should say what they actually hold, with no change in behavior.

UploadMultiVideoFile takes two strings. The first, videoname, is opened as a File to read the bytes and size, so it is really a local path. The second, thumbfile, goes into the header string after the file size and the "chatdata" folder, so the server stores the upload under that name. The existing comment already admits the header carries thumbfile rather than the video name. That mismatch is the whole problem. Someone reading "thumbfile" would reasonably pass a thumbnail name, and the server would save the video under it.

I'll rename the parameters to videopath and remotename, update the File construction and the header concatenation to match, and fix the comment. Because Java call sites are positional, callers need no edits, and the wire format stays identical. Changing the argument order or adding an overload would be more churn for no gain. Callers are still worth a look to confirm what they pass as the second argument. A test should check that the header still reads size, space, "chatdata", space, remote name, and that the bytes come from the path.